The repository, its interface and the view models name their calls after a "trámites" search feature, but they actually send other requests. getTramites fetches an account summary. searchTramitesBrief updates the debit account. searchTramites updates the member's personal data. getTramite sends a new password. The parameter names are wrong in the same way: busqueda, nropagina and objid stand for form fields and a password. Anyone reading or calling this code is misled about what each request does. Each method and its parameters should be named for the request it really makes, with no change in behaviour.

In the repository, every one of these overrides wraps an apiService call whose name already says what it does: getAccountSummary, updateDebitAccount, updateUserData and changePassword. The public names in SaludApi, though, are getTramites, searchTramitesBrief, searchTramites and getTramite. Their parameters describe paging and filtering: busqueda, orden, nropagina, cantidad, codestadotramite. Those are just passed through positionally as the holder name, DNI, CBU, account type, address, email and so on. getTramite's own doc comment has to admit that objid is sent as the new password. The mismatch is only in names, so I will rename each SaludApi method and its parameters to match the apiService call it makes.

I am not adding wrappers and I am not keeping the old names as deprecated aliases. Every caller is in the app, so renaming straight through is simpler than keeping two vocabularies. Argument order is what matters here, and I must keep it exactly. That is easy to get wrong with eight adjacent strings. The repository bodies stay the same apart from the names, including the ApiResponseTramites wrapping and the success and error mapping in changePassword. The apiService call still reads sessionManager.getNroDoc().

What else changes follows from this. SaludApi gets the new signatures and its doc comment is reworded to describe form fields. TramitesViewModel and TramiteViewModel rename their forwarding methods, and TramiteViewModel also renames deleteTramite to deleteAfiliado, since it calls repository.deleteAfiliado. ActivityTramites renames sessionToken to nroDoc and gives its callback parameters meaningful names. Other implementers or mocks of SaludApi probably need updating too, so that is worth checking.

A test should pin down that each repository method passes its arguments through to the matching apiService call in the same order. For changePassword, it should check that the password and the stored document number are both sent along with the true flag.